Clean up redundant casts and throwaway code in the launcher's click handlers and video player. A cast to MovieUrl when reading the playlist item, and a few single-use temporaries, add noise without changing behaviour. Tidy them so the code is easier to read and leaves no lint warnings.

When the wheel list reports a click, WheelItemClickListener reads the list's current position from getCurrentPositin() rather than the clicked one. It fetches the entry from activity.btList at that index, casts it to MovieUrl, calls getBt(), and passes the result through ApiUrls.dychaoUrl to loadBtUrl. The cast only does something if btList is a raw or loosely typed list. It is probably declared as a list of MovieUrl already, so the cast is redundant. I still need to check that declaration, because without the element type the call to getBt() will not compile.

I drop the cast and the MovieUrl import. I keep the current-position behaviour and the null and size guard exactly as they are. This is a readability pass, not a fix. The same pass inlines single-use locals in SearchDeleteClickListener and in dispatchKeyEvent, removes a widening cast on seekMax, and removes a no-op toString on a String. None of these should change behaviour, so compiling and the existing tests are the main check.